Reference-lookup classes across the data model, such as tunnel groups, VPN client config, group policies, OSPF, IS-IS, policy objects and syslog settings, each implement a "CommandGenerator" interface imported from a different package. The lookup method also has different names, findReferences in most and generateEntries in one. One shared contract with one method name is wanted, so that callers can look up references in any object the same way.

Today TunnelGroupWebvpn imports CommandGenerator from com.cisco.common.config and overrides findReferences(int, String, Vector<ConfigEntry>). It adds a ConfigEntry when feature 4 matches the customization, and handles 33 for DNS groups and anything else for the SAML provider. It then calls super.findReferences so the children in ObjectList add their entries. Sibling classes import interfaces with the same simple name from common.refs, framework.config, common.reference and common.references. RouterIsis names its method generateEntries. A caller therefore cannot treat them as one type. I am moving every implementer onto the single shared interface and a single method name, dispatch.

This has to be a rename, not a wrapper that delegates to the old name. An extra method would leave both names callable and keep the split. The super call has to be renamed too, so ObjectList, and probably AbstractDMObject and any other callers, still need a look to make sure they define dispatch. Behaviour must stay the same, including the null value allowed for feature 33. A test should check that a feature 4 lookup for the customization still yields this group's entry, and that child entries are still appended.